The animation helpers in the arc menu pass bare integer literals where Android expects a pivot-type mode: the hint switch rotation, the item disappear scale, and the long spinning rotation. A reader has to know that 1 means relative-to-self to see that these animations pivot around the view's center. The same habit shows up elsewhere, for example a raw 32 passed as the telephony listen mode. These arguments should read as the named framework constants, with no change to how any animation or listener behaves, so the code is easier to review and maintain.

Right now createHintSwitchAnimation, createItemDisapperAnimation and roateAnimiation each build a RotateAnimation or ScaleAnimation with the pivot-type arguments written as the literal 1, followed by 0.5F values. In the Android framework, 1 is the value of Animation.RELATIVE_TO_SELF, so every one of these animations pivots at half the view's own width and height, which is its center. The behavior is correct. The problem is that the mode is opaque: someone reading "1, 0.5F" cannot tell it apart from ABSOLUTE or RELATIVE_TO_PARENT without looking up the constant values.

The fix is to replace each pivot-type literal with Animation.RELATIVE_TO_SELF and leave every other argument as it is. That includes the angles, the 0.5F pivot values, the durations, the start offsets, the interpolators and the repeat count. The class already uses Animation as a return type, so no new import should be needed. I could instead switch to the shorter constructors that take only angles or scales, but those pivot at the top-left corner, which would change the visual result. Keeping the full constructor with named constants is the only option that preserves behavior. The companion cleanup in the call-back hint activity follows the same idea: it swaps the literal 32 for PhoneStateListener.LISTEN_CALL_STATE, whose value is also 32.

Since the constants equal the replaced literals, the compiled values do not change. There is nothing new to handle in edge cases. A useful check is a small test confirming that Animation.RELATIVE_TO_SELF is 1 and LISTEN_CALL_STATE is 32, or a manual look that the menu hint still rotates and items still scale around their centers. I should also search the rest of the file for other bare pivot-type literals so the cleanup is consistent.